The game scene has no controls at the bottom of the screen. The player cannot wait a turn, rest, search, open the backpack, or use quick-slot items by tapping. Add a bottom row of these controls so the game can be played through taps.

Right now GameScene sets up the status pane on uiCamera and then refreshes ActionIndicator and AttackIndicator. Nothing gives the player a wait button, a search button, the backpack, or the quick slots. The new Toolbar component holds all of these. Each button acts only while the hero is ready. So the scene only has to build one, put it on uiCamera, set its position, and add it. I put it right after the status pane so the indicators are still refreshed after it.

I place it at x 0 and y uiCamera.height minus toolbar.height(). Toolbar sizes itself in createChildren, so its height is known as soon as it is constructed. Its width covers only its buttons, which means taps on the level beside it still reach the level. A test should find the toolbar in the scene. It should then tap the backpack button, check that it opens WndBag, and check that equipping and drinking from that window work.